The `Show` model's count of watched episodes, serialized as `n_watched_series`, is held in a property called `swatched`. The name is unclear and sits badly next to `series` and `followers`. It should have a descriptive name so code that reads watched progress is easy to follow. The JSON key must stay the same.

The `Show` data class stores the watched-series count in `swatched`. `ShowJsonAdapter` passes `watchSeriesValue` into that constructor parameter when it reads. It writes `value.swatched` under the `n_watched_series` key. Parcel writing in `Show` also lists `swatched` by position. I want to rename the property to `watchedSeries` and leave the wire format alone. The `@SerializedName("n_watched_series")` annotation and the adapter's `writer.name("n_watched_series")` both stay, so JSON in both directions is unchanged. Parcel order is unchanged too, because the renamed field keeps its slot between `series` and `isNewSeriesTag`.

The adapter uses a named argument in the constructor call, so it has to change along with the class or it will not compile. So does the `toJson` write. Other callers of `swatched`, such as UI or progress code, probably exist and need a search. A round-trip test through the adapter should pin that `n_watched_series` still maps into `watchedSeries` and back out under the same key.